The test host never closes activities a test opened, so they stay alive into the next test. Also, an activity opened through the host stays queued as "started", so later checks for what started next see that stale entry. Each test should end cleanly, like a killed process, and see only launches it caused.

AppHost keeps an ActivityController for each activity it starts in its controllers collection. Nothing ever takes those activities through pause, stop and destroy, and nothing clears the collection, so one test's activities live on while the next test runs. I want a static closeAll that walks every controller, calls pause().stop().destroy() on each, then clears the collection. This mirrors Android ending the process. The test classes that launch through AppHost (MenuJobsTest, TeamJobsTest, SlotJobsTest) then call it from an @After method. I prefer this to making each test finish its own activities, because tests fail partway through and would skip that step.

The second problem is in next. It pops only the for-result entry with getNextStartedActivityForResult. The caller's shadow probably also records the same launch in its plain started-activity queue, and that entry stays behind. A test that later asserts getNextStartedActivity is null, or reads it expecting a share or view intent, would get the old intent instead. So next should drain that queue too. A test should check that after next, the caller reports no further started activity.